StartActivity does not compile against the current AppConstants. It reaches the WeChat package name and the login-profile preference key through a lowercase `companion` accessor that no longer matches. WeChat login needs both lookups to work: one checks that WeChat is installed, the other saves the returned uid.

StartActivity builds a WeChat auth request with scope snsapi_userinfo. It sends the request through MyApplication.mWXApi only if UiUtils.isPackageInstalled finds the WeChat package. When the EventLoginWX comes back, it stores the uid under the user-login-profile key and then starts MainActivity. Both lookups go through `AppConstants.companion`, and the package name comes from a getter named getWECHAT_PACKAGE_NAME. Elsewhere in the project, WelcomeActivityJ, DataUtils and ApkChannelUtils are all moving to `AppConstants.Companion`. The Java-visible accessor is probably `Companion` now, and the package-name property is probably exposed as getWeChatPackageName. I'll switch both call sites to match. I'll keep getAKEY_USER_LOGIN_PROFILE as it is, since the other files use that same name.

Nothing changes in behaviour. The install check still decides between sending the request and the other branch. The uid is still saved before navigation. ApkChannelUtils.getUsername now reads the same profile key that StartActivity writes, so the two need to stay consistent. I still need to check AppConstants for the exact getter names. A compile check plus a login run should confirm that the uid lands under that key.